The cross-promo cache test relies on fixed sleeps and capped polling loops. It passes or fails depending on machine speed, and it wastes time when events arrive early. It should wait for the events it actually checks, so results are reliable and the suite runs faster.

Right now the test polls in a loop for up to 50 rounds of Published.step(100), waiting for promo_video_available and promo_banner_available together to reach 2. If the loop runs out, it falls through silently, and the assertions that follow fail with a confusing message. After publishing show_promo_banner it sleeps a single fixed Published.step(100) and assumes promo_banner_loaded has arrived by then. On a slow run that guess is wrong. On a fast run the time is wasted.

I want to replace both with Published.await and a condition. The first waits until the sum is exactly 2, and the second waits until promo_banner_loaded has a count above 0. Each wait then ends as soon as the event actually arrives. The sibling tests need the same conversion, and how Published.await handles its timeout needs a look. The test should pin down that the Cache publisher sent both availability events and that the loaded banner carries promo_320x50.